When an error carrying no message, such as a bare NullPointerException, reaches the notification label, the label should cope without failing, and the report should stay usable. Errors with no message are common, so reporting them must not break.

I suspect that NotificationLabel.printException assumes the exception has a message. It probably reads getMessage() and works on the result directly. For a bare NullPointerException that value is null, so the label likely throws while reporting the error. An error hidden by a second error in the reporting path is the worst outcome here. I still need to check the method body to confirm where the null is used. I would rather handle a missing message inside printException itself than make every caller supply a fallback. Callers pass whatever they catch, and the label is the one place that sees them all.

The test belongs beside the existing error-report case in ErrorReportTest. It builds a fresh NotificationLabel and passes it a new NullPointerException(). It then asserts that the call completes and that getText() is null. That pins down two things: nothing is thrown, and a message-less exception leaves the label's text null.